When a filter request fails with an ApiException, the error callback still queues an action class the project is retiring in a wider cleanup of action names and view-update paths. It should queue the renamed action instead, still deferred until the view is ready, so the build stays consistent.

Today FilterListenerAction.invoke ignores the ApiException it receives. It calls whenViewReady on $receiver with a new LabelSetter(this), then returns Unit.INSTANCE. The action is given this so it can read the stored timestamp once the view exists. Other handlers are moving their loading toggles and flag setters onto renamed action classes, and calls that used dispatch or postAction now go through whenViewReady. This callback already uses whenViewReady, so only the class it builds has to change. It will construct the renamed action instead, and I will update the class comment to match.

I'm keeping the shape unchanged: one action, built with this, queued through whenViewReady. Inlining the label logic here would lose the deferral and duplicate behaviour. I still need to confirm that the new class has a constructor taking FilterListenerAction and reads the timestamp the same way. A test should pin that invoking with any ApiException queues exactly one such action through whenViewReady and returns Unit.